The notification channel settings screen and the settings menu get their localized strings through an accessor whose one-letter name says nothing about what it returns. Nearby comments in the theme picker also describe theme selection in terms of a field called "a", while the code compares theme ids. Anyone reading this code has to dig to learn what it means. The accessor that picks the strings for the current app language should have a name that says so. The comments should describe the id comparison that actually happens. Behaviour must not change.

The route settings lambda builds the notification channels page. It calls NotificationStrings.c() once each for the header title and subtitle, and once for each of the five channel labels: main, core, subscription, service and push. It pairs each label with its NotificationChannelKind in an os2 array. c() switches on AppContainer.language() and returns the matching static NotificationStrings instance, such as EN or ZH. So it is really "the strings for the current language". Renaming it to current() makes every call site read plainly, and the settings route's menu button for the channels page uses the same accessor. Because the method is public and static, I have to find every caller in the project and rename them in the same change. Otherwise the build breaks. A search for any other NotificationStrings.c( caller is still needed.

The theme picker comment says a theme counts as selected when its "a" field matches selectedTheme's through yj1.f. The code beside it calls yj1.f(theme.id, selectedTheme.id). So the comment is stale, and I am rewording it to say id. The point it makes still holds: the objects are not compared, so a different instance with the same id still shows as selected. Separately, ThemeEntry's field a becomes paletteId, so no leftover "a" naming lingers in that area. Whether the theme type here relates to ThemeEntry is unclear, so I am only fixing the comment in this file.

I am not changing any logic: no change to the language switch, the order of the five channels, or the selection check. Keeping c() as a deprecated alias is possible, but it would leave the opaque name in use, so I won't. A useful check is that the channels page and the menu button render the same title, subtitle and channel labels as before under both English and Chinese.